Calling LocationUtil.startLocation again, for example when the location screen is reopened, adds another listener, so every fix reaches each registered listener. After stop() the old listener stays attached and is called once the client restarts. Each call should leave exactly one live listener, and stop() should detach it.

Right now startLocation saves the incoming listener in this.listener and registers it on the shared locationClient. It never unregisters the previous one, and its doc comment even says each call registers the listener again on the same client. stop() checks listener != null but does nothing inside that branch before calling locationClient.stop(). The client lives in a singleton, so repeated start/stop cycles keep adding listeners, and the same callback can fire more than once per fix. I am keeping the single stored field and unregistering the old listener before storing the new one. I am not tracking a collection of listeners, because callers only ever expect one. I will also put the same unregister call into the empty branch in stop() and correct the doc comment.

The test should start twice with the same listener and check that the counter shows exactly two fixes: one per start, not one per registration. Then it should call stop, then util.start(), and check that the count is still two. That proves a stopped listener no longer receives locations.